The table screen's elapsed-time display is wrong once an hour has passed: minutes keep counting past 59 instead of wrapping, so it shows things like 1:75:03. The timer also keeps running after the screen's view is destroyed. Both should be fixed.

The timer runnable derives Seconds, Minutes and Hours from the elapsed time. Hours is Minutes / 60, and Seconds is reduced with % 60, but Minutes is never reduced. The "%02d" format then prints the total minute count, so a display past an hour is wrong. The fix is to take Minutes % 60 after Hours has been computed from the unreduced value, in the same way Seconds is handled. The runnable reposts itself through handler.postDelayed(this, 0) and nothing ever stops it. After onDestroyView it keeps firing on the main looper, working on a fragment whose views are unbound.

I'll call handler.removeCallbacks(runnable) in onDestroyView before unbinder.unbind(). Removing by runnable probably clears every chain at once, because each click seems to repost the same runnable field. I'll check that. I'll update the comment that says the runnable has no stop call. The test code that reaches the private handler by reflection should become a reusable helper. A test should pin down that no callbacks for the runnable remain after the view is destroyed, and that 75 minutes formats as 1:15:xx.